The class that dispatches tasks imports from packages that no longer match where the classes now live. The database helper is referenced under a differently cased name. StringKey, Defaults, EventBus, Consumer, BasePresenter/BaseView, the Kotlin intrinsics, KProperty, EventUploader and ExceptionUtil all sit under other packages now. As a result the file does not compile against the rest of the project. It needs to reference the classes under their real names and packages so the build works again, with no change in behaviour.

TaskDispatcher is one callback class whose kind selects which body runs. Its import block points at packages such as presenter, reactive, internal, event, common and scheduling. It also calls HomGarDbHelper.Companion.getInstance(...).insertRequests(...) when it stores pending requests before the one-second pause. The project has been moving these types to their proper homes: BasePresenter and BaseView under app.base, Consumer from io.reactivex.functions, Intrinsics and Ref.ObjectRef from kotlin.jvm.internal, KProperty from kotlin.reflect, and EventBus from org.greenrobot. The database helper is now com.lorrotor.homgar.db.HomGarDBHelper, with a capital DB. Sibling classes like DeferredTask and ScreenEventRouter are getting the same import corrections, so this file has to follow or it stops resolving.

I am fixing only the import lines and the single HomGarDbHelper call site, not restructuring anything. The body stays as it is, including the Thread.sleep(1000L) after inserting requests. One thing needs checking. The new HomGarDBHelper exposes a static instance field and a static Provider named provider. It is not yet confirmed that it still offers a Companion with getInstance(Context). That call compiles only if a Companion accessor exists, so I will check the helper and, if needed, point the call at whatever getInstance the helper actually provides. I also need to confirm that ObjectRef from Ref.ObjectRef keeps an element field of the type the cast to ArrayList expects.

Because kind picks the owner type, a wrong import could silently bind a body to a different class with the same simple name, such as the two Defaults or the Encoding packages. So I will check that each remaining unchanged import (encoding, futures, tasks, transport, persistence) still resolves. A compile of the module is the main check. A test running the request-insertion path should show the request list reaching the database helper unchanged.